AppSettings has duplicate accessors that write or read the same preference under different names. Examples are setVideoActivityActive next to setVideoPlaying, and getEarnNotification next to isNotificationEnabled. Callers are inconsistent, and it is unclear which name is canonical. Settle each preference on a single accessor so the settings API is unambiguous.

In YoutubeVideoPlayActivity, the playing flag is set to true in onCreate and back to false in onDestroy and onUserLeaveHint. All three calls go through AppSettings.setVideoActivityActive. That method only forwards to putBoolean on VIDEO_PLAYING, which is exactly what setVideoPlaying does. The same pattern shows up elsewhere in AppSettings. getFirstScreenAppExecution wraps isLockscreenEnabled, getEarnNotification wraps isNotificationEnabled, and setLockscreenOffTimer writes LOCK_SCREEN just as setLockScreen does. I keep the clearer name of each pair and delete the alias rather than deprecating it. A deprecated alias would still leave two names for one preference.

Removing the aliases means every caller has to move. Here that is the three calls in this activity. It also covers AlarmReceiver's lockscreen timer, which becomes setLockScreen(context, true), and SettingFragment.onResume. SettingsJobsTest also asserts through getEarnNotification and needs switching. Other callers probably exist and need a search, and the build will catch any I miss. Behaviour must not change. A test should check that VIDEO_PLAYING still ends up false after onUserLeaveHint and onDestroy.